Every screen that shows a user avatar, post image or post video builds its address from the same server path, typed out by hand each time. Moving to another server or environment means finding and editing every copy. The image base address should be defined in one place.

Right now OtherProfileDetailActivity's setUpData builds the avatar URL by appending getUserImg() to a hard-coded string literal for the users folder. The same literal appears in EditProfileActivity, OtherUsereProfileDetailActivity, FollowingFragment, AdapterPostComment and the Wow image and video adapters, including the video player's playNewVideo call. If one copy drifts, some screens load images from the wrong host and others don't, with nothing to warn us.

I'll reference ApiConstant.baseUrlImage, in the Retrofit package next to the other API settings, rather than adding a helper in Util. A bare prefix keeps each call site's existing concatenation and placeholder handling. The constant needs the same trailing slash, or every URL breaks. Nothing else changes in behavior: a null image name still becomes the text "null". Each touched file needs the ApiConstant import. The remaining files still need a search for leftover copies of the literal. A check should pin down that the built URL matches the old one exactly.